Calling LogWriter.open a second time wipes out everything already logged, because the log file is truncated, and the previous writer is left unclosed. Log timestamps also cannot tell morning from evening. Reopening should keep earlier entries, and timestamps should be unambiguous.

Right now open creates the singleton only on the first call, so filePath stays fixed to the first path and later file_path arguments are ignored. Every call still builds a new BufferedWriter over new FileWriter(filePath). That constructor truncates the file, and the old writer is dropped without close(), so anything still buffered in it is lost along with the earlier content. The date pattern uses hh, a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 print the same.

My fix is to check whether writer is already set. If it is, I close it, which flushes it, and pass that same flag as FileWriter's append argument. The first open still starts a fresh file, and reopens append to it. Switching the pattern to HH gives a 24-hour clock. The first-path behaviour stays as it is, so I update the doc comment to describe what open now does. A test should log a line, call open again, log a second line, and check that both lines are in the file. It should also check that an afternoon time formats as 13 or later.